Across the form classes, the confirmation checks after Funcoes.mensagem with MENSAGEM_PERGUNTA (in cancelar, fechar and similar methods) compare the answer against a bare 0. Readers have to know that 0 means "yes" to follow the logic. The checks should say plainly that they test for a "yes" answer, with no change in behaviour.

In ConferenciaEstoque, cancelar clears the fields and returns to status 1 only when Funcoes.mensagem returns 0. fechar hides the window when the status is 1, or otherwise when the same call returns 0. The 0 is a magic number. Presumably mensagem with MENSAGEM_PERGUNTA wraps a JOptionPane confirm dialog, where 0 is the "yes" choice. I need to verify that in Funcoes before I rely on it. JOptionPane.YES_OPTION is 0, so comparing against it keeps the same behaviour and names what we mean. I prefer it to a constant of our own in Funcoes, which would just duplicate Swing's value.

The same pattern is in FrmCadPadraoBean, FrmCadPadraoBeanNovo, Lancamento, Recipiente, AbrirCotacao, IncluirPrecos, ContrassenhaExames and probably others. I'll change them all the same way and add the JOptionPane import in each file. Closing the dialog or choosing "no" returns something other than 0, so those answers still don't confirm. A test would only need to check that the cancel and close paths still react to a "yes" answer and ignore anything else.